When a tax line is saved in the add-items step of the receiving wizard, its unit of measure is set with a hard-coded number 1. A reader cannot tell which unit that means. The tax line should be tied to the "each" unit in a way that is clear and matches how the other wizard steps refer to it.

Right now the tax-item save path in AddItemsStep sets the UOM name from the resource bundle key "AddItemStep.saveTaxItem.setUOMName". It then calls setUomId(1), and only a comment says what the 1 means. The same magic 1 turns up in the discount steps and in VerifyDataStep's quantity check, and VerifyDataStep already compares against UOMConst.EACH by name. So the SDK already has a constant for this unit. I'll use UOMConst.EACH.getId() here rather than add a local constant or keep the literal, so every step refers to the unit through one source. I'll import it alongside the other sdk.constants imports.

This should not change behaviour, assuming EACH's id is 1. That is probably true, because VerifyDataStep pairs getUomId() == 1 with EACH's name, but I still need to confirm it in UOMConst. The name keeps coming from the bundle and is not touched. A test should pin down that a saved tax item still carries PartTypeConst.TAX and the same UOM id as before.